Several ad and feedback classes carry numbered names such as AdContext2, Callback2, AdError2 and AdListener2. Those names say nothing about what each class is, and AdContext2 is easy to confuse with AdContext. Each should get a name that says what it does: the per-activity ad screen, the result callback, the ad error info, and the splash load listener. The rename must not change how anything behaves.

DispatchTask is a switch over a type code. Case 16 casts `first` to AdContext2 and calls deliver with a LoadResult. Case 17 casts to AdContext2 and synchronizes on it so that only the still-pending LoadRequest proceeds. Case 19 casts to Callback2, walks two nested `target` fields down to a FeedbackCallback's activity, and turns submitting off before showing the error toast. Any failure there, including a bad cast, goes to reportFailure. The constructor for type 19 also takes a Callback2. The logic is fine; only the type names are unclear. AdContext2 sits right next to AdContext and reads as a second version of it, but it is probably the per-activity screen object that SplashCallback already stores in a field named `screen`. I'll rename AdContext2 to AdScreen and Callback2 to ResultCallback. Elsewhere, AdError2 becomes AdInfo and AdListener2 becomes SplashLoadListener.

A pure rename is better than reworking the dispatch switch. It keeps the diff mechanical and the behaviour identical. I'm leaving the local variable names (adContext, callback2) as they are, to keep this file's change to type names only. Every reference has to move together. That includes SplashCallback and FeedCallback, AdController's rejectRequest, tryCachedResult and loadWithTimeout, FeedbackReporter.submit and its import, and DispatchTest. I still need to check the other files that refer to these types. The existing tests should pass with only their type names updated. They cover the feedback toast, the swallowed error when there is no screen, and the check that only the pending preload request loads.